The Flashcard screen's code has redundant parentheses. They wrap the answer text assignment from the cursor and the resource IDs in the onClick switch cases. They add noise and do not match the usual Java style, so readers may wonder if they mean something. Tidy this up without changing how the reveal, next and previous buttons behave.

Right now answerText is set from c.getString(2) inside needless parentheses. The switch in onClick writes its labels as case (R.id.btnRevealAnswer), case (R.id.btnNext) and case (R.id.btnPrevious). Java accepts all of this and none of it changes how the code runs. Still, the extra parentheses suggest grouping or casting that isn't there. I'll just remove them and leave the expressions and labels as they are. I don't want to rewrite the switch as an if/else chain or touch the case bodies, because that would widen a purely cosmetic change.

The labels still need to be compile-time constants for the switch to build. The R.id fields are used the same way as before, so whether they are constants doesn't change with this. The bounds logic stays exactly as is: Next only advances while currentQuestion < totalQuestions, and Previous only goes back while currentQuestion > 1. Nothing else in the project needs to change. The existing behaviour is what a test should check: reveal shows the answer and hides the button, next and previous stop at their ends, and both hide the answer again.